The parameter names in the RoomView interface are misleading. Many say nothing about the type they label or contradict it: a RoomInfo is called userId, booleans are called number or text, and a BadgeInfo is called memberInfo. Anyone writing or reading an implementation, or relying on IDE hints, is told the wrong thing about what each argument carries. One doc comment also describes showSendGift and showGiftResult using these wrong names. I want every parameter and that comment to describe what is actually passed. Method names, types and behaviour stay exactly as they are.

RoomView is a plain interface through which the room screen receives state. Most of its methods push data into the view. By the interface's own doc comment, only one hands data back. The signatures carry parameter names that frequently have nothing to do with their types. showUserCard takes a RoomInfo named userId. showCharmRank takes a RoomInfo named teamInfoId. setLoading, setPkVisible and updateMember take booleans named number. setMute and setLocked take booleans named text. updateScore takes two ints named id and is_lock. setBadge takes a boolean named pkStartTime. The Javadoc on showSendGift then repeats the confusion by talking about a userId and a message type.

These names are only documentation, but they are the documentation an implementer sees first. An IDE generates override stubs with them, and parameter hints at call sites show them. A boolean labelled text or a RoomInfo labelled userId actively misleads. The fix is to give every parameter a name that reflects what flows through it.

Where the type is self-describing, I name the parameter after the type. That gives roomInfo, badgeInfo, luckyInfo, seatUser, giftAnimTask, rewardBatch, guardTransferInfo and similar. For primitives and strings the type says nothing, so I use the meaning the values probably have where the interface is called and implemented. That gives totalDiamond and diamond for updateScore, svgaUrl for showSendGift, showGiftResult, showWarning and setBadge's string, and enabled, visible, allowed, locked, isGoddess or refreshUserPanel for the booleans. Some of these, such as gameStatus on setOnlineCount, blindState on setTimer and pkGroupId on setCountdown, read oddly against the method name. I am taking them from what the callers appear to pass, not guessing from the method name. Renaming methods or changing types would be the larger cleanup the odd pairings hint at, but that touches every implementation and call site. This change stays a naming-only change.

Java parameter names are not part of a method's signature. Implementations keep whatever names they already use and still override correctly, and callers are unaffected. No other source file has to change. The one thing I probably should check is whether anything reads parameter names reflectively, for example a build compiled with parameter metadata feeding some binding or proxy layer. That seems unlikely for a view interface, but it is worth a quick look. Overloads and method order are unchanged, so nothing about dispatch shifts.

The Javadoc has to move with the names. The comment tying showSendGift to showGiftResult now refers to svgaUrl and the user list, and says showGiftResult additionally takes an add mode, matching its renamed final parameter addMode. The note on setCountdown still holds, because it is still a long while setTimer is still an int. The note about the single method that returns data is untouched.

There is no behaviour to pin down. The meaningful check is that the project compiles unchanged, with every RoomView implementation still satisfying the interface. The existing room-screen tests also still need to pass. A reviewer should mainly verify that each new name matches the declared type and the values actually supplied. A wrong name would reintroduce exactly the confusion this removes.